The calculator screens in the app, including RDCalc and its sibling activities, still wrap every findViewById result in an explicit cast such as (EditText), (TextView), (AppCompatSpinner), (ScrollView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The wanted outcome is that view lookups in these activities read cleanly without the redundant casts, and that behaviour, layout wiring and the types of the cached views stay exactly as they are today. Nothing user-visible should change.

Right now RDCalc's onCreate looks up its views one at a time. That covers the scroll view, the monthly investment, rate and duration EditTexts, the four result TextViews, the duration-type AppCompatSpinner, the start-date EditText and the ad FrameLayout. Each result goes through a hand-written downcast before it is stored in a field. With AppCompatActivity, findViewById is declared as a generic method returning T extends View. So the compiler infers the target type from the assignment, and every one of these casts is a no-op the IDE flags as redundant. SIPCalc, FDCalc and PayoutFDCalc follow the same pattern, and FDCalc also casts a local CardView. I want them all cleaned the same way so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or a helper lookup method. Those would be a much larger restructuring of the screens for no functional gain, and this change should stay purely mechanical. The runtime check is the same either way, because the generic version still performs an unchecked cast at the assignment. A layout ID bound to the wrong widget type will still fail with a ClassCastException at that line. For the local CardView in FDCalc, the declared type on the left-hand side gives inference its target. Expressions that call a method directly on a findViewById result, with no typed assignment, would need a type witness or a kept cast. I need to check that none of the edited lines are like that.

Other screens in the project probably carry the same casts, so I should sweep the remaining activities too. The widget imports must stay, since every field is still declared with its concrete type. No behaviour test is really needed. The project compiling cleanly and each calculator screen opening and computing as before are what pin this down.